The phone input view in the UI kit cannot be used in practice. It has no public constructor, it is built with no Context, so it has no resources, and its layout children are never created. It should be usable from XML layouts and from code like any normal Android view, with its children present when it is bound.

Right now DeliPhoneInputView has a protected no-arg constructor that calls LinearLayout(null). That means there is no Context and no resources. The layout inflater cannot build it from XML either, because it needs the (Context, AttributeSet) signature. The comment on viewBinding already says the factory binds this view as the root, so the layout's children must be attached before binding. Nothing currently inflates them. I will swap in the standard @JvmOverloads constructor taking context and an optional attrs, and pass both through to LinearLayout. That covers both XML and programmatic creation. I don't want to keep a Context-less path that some other setup would have to patch up later.

In an init block I'll inflate view_deli_phone_input into this with attachToRoot true. The viewBinding delegate is lazy, so the children exist before first access. The new imports are Context, AttributeSet and LayoutInflater. The elevation8 lateinit issue noted on setState is a separate problem. A test should build the view from a Context and from XML, then check that the binding's children are reachable without crashing.